The geocoding test does not check real behaviour. It opens the map for a Dallas city row that the test builds by hand, not for the signed-in user's company. It also accepts a positive longitude for an Oklahoma City customer, which is wrong for a city west of Greenwich and would put the marker on the wrong side of the world. The test should open the map for the current company as the server knows it. The map label should be the company's name, the coordinates should match what the server returns, and a western city's longitude must stay negative.

Today the test signs in as jdriver and builds a RowCity for Dallas, TX 75201 by hand. It passes that row to GeocodedPosition.launchMap and callGeocodeService and expects "geo:0,0?q=32.7767,-96.797(Dallas, TX 75201)". Later it geocodes a customer in Oklahoma City and expects "lat:35.4676, long:97.5164". That second expectation has lost the sign. Oklahoma City is in the western hemisphere, so its longitude is negative. A test that accepts a positive value hides exactly the mistake it should catch. The hand-made city row also means we never exercise the path the app actually takes, which is geocoding the signed-in user's company.

I get the company with Util.getCurrentCompany(ContextWrapper.META) instead of building a RowCompany field by field. That way the test uses whatever the server fixture returns for jdriver's company, and it cannot drift from real data. The label then becomes the company name, "Trucking Co". The expected longitude becomes "-96.7970", with the trailing zero. This probably reflects how the coordinates come back from the server for the company, kept to four decimals. How that value is formatted needs a look in GeocodedPosition before I rely on it. The test needs imports for ContextWrapper and Util. I also need to check that RowCompany resolves without an extra import. The current company depends on META being loaded by signIn, so a null company would show up as a failure in launchMap rather than pass quietly.

The test should pin several things. Without the maps package, launchMap only shows the "Google maps are not available on this device." toast and starts no activity. With maps installed, callGeocodeService starts an ACTION_VIEW intent whose data carries the company's coordinates and name. The Oklahoma City customer geocodes to "lat:35.4676, long:-97.5164" with the minus sign. An unknown city such as "Nowhere" still returns null.